The device-card screens and several other device-module activities and fragments look up their layouts, view IDs and drawables through the app.resources holder classes, such as IdRes, LayoutRes and DrawableRes2. They do not use the generated R class of the com.mm.android.DMSSVDP package. Because of this indirection, the compiler and tooling cannot tie these references to the real resources. The code is also harder to read and keep in step with the XML. Layout, ID and drawable references in these screens should point straight at R, and behaviour should stay exactly the same. String lookups through StringIds are out of scope.

In MultiDepositActivity, initLayout inflates LayoutRes.activity_multi_deposit. initView fetches the title bar views (title_left_image, title_center, title_leftex_txt, title_rightex_image), the device card container and card, the RecyclerView device_listview and the deposit_no_device view, all through IdRes constants. onClick also compares v.getId() against IdRes values to decide between startCaptureWithPermission, finish, and the select-all handling. The same pattern appears in GenerateDevicecardActivity, DeviceListFragment and SubscribeFaceSelectActivity. DeviceListFragment also reaches ColorRes2 and DrawableRes2. None of these indirections adds anything. The holder classes mirror the real resources and cut the reference off from the generated R class.

I am replacing each LayoutRes.x with R.layout.x and each IdRes.x with R.id.x, keeping the same resource names. Where drawables appear, as in DeviceListFragment, DrawableRes2.x becomes R.drawable.x. The imports of those holder classes go away and com.mm.android.DMSSVDP.R is imported instead. I am deliberately keeping StringIds. Strings are a separate question, and mixing them in would widen the change without need. The alternative would be to fix up the holder classes so they stay in sync. That keeps the duplication that causes the problem, so referencing R directly is the simpler fix.

One edge case needs attention. onClick dispatches with if/else comparisons on getId(), not a switch. R.id values may not be compile-time constants in a library module, so the if/else form should be kept rather than turned into a switch. I also need to confirm that every resource name used here really exists in the R of that package. This includes activity_multi_deposit, device_manager_device_card_container, deposit_no_device and the title bar IDs. If the holder classes renamed anything, the build will fail. Once every reference in a file has moved, a leftover import of IdRes or LayoutRes would be unused and should go.

Other files in the module follow the same pattern and should be converted together. Once no callers remain, the holder classes can probably be removed, but that needs a check across the whole project. The test should show that each affected screen still inflates its layout and finds every view without a null. It should also show that clicks on the device card, the right title image and the select-all text still trigger capture, finish and select-all respectively. The empty-list and 20-device select-all rules in MultiDepositActivity should behave as before.